In the save branch of GroupArticleEditFragment's background load, the article fetched from the server is held in a local simply called `article`. Next to the article being edited, that generic name makes it easy to misread which object is being changed. I want a clearer name there, with no change in behaviour.

In the `TAG_SAVE` branch, I call `bookModle.getArticle(bookId, "", articleType, bookArticleId)` and cast `status.t` to an `Article`. If it is non-null and `content_review` is not empty, I parse that JSON and overwrite the object's `title`, `date` and `content`. A non-empty `prompt` is posted to the UI thread. Any parse exception is swallowed, so the fetched values stay. Finally, `bean.isSucc` is set from the null check and `bean.t` holds the status. The trouble is the local's name. The fragment edits an article, and a local `article` probably reads like, or shadows, the fragment's own article. A reader could think the review values are written into the article being edited, not into the freshly fetched copy.

I prefer a descriptive name like `fetchedArticle` to qualifying other uses with `this.`, because the name says where the object comes from. The rename is limited to this branch. I still need to check that the prompt-posting code between the parse and the catch doesn't mention the old name. The null check, swallowed exception and `bean` assignments stay the same. A test should confirm that `bean.isSucc` still follows whether the fetch returned an article. It should also confirm that review fields still replace the fetched ones, and that malformed JSON still leaves the original values in place.